In the team create/edit screen, the value taken from the privacy button and sent to the save-team call is named `isPrivate`, and the comment says it is negated to get "isPrivate". It is actually the team's "looking for members" flag, the same field the screen loads from `team.isLookingFor`. The misleading name invites someone to invert or misuse it, so it should read as the looking-for flag throughout.

When an existing team is loaded, the screen sets the `privacyBtn` selected state to `!team.isLookingFor`. In `onComplete` it reads `!privacyBtn.isSelected` into a local called `isPrivate` and passes that as the last argument of `ApiClient.teamApiServices.saveTeam`. Negating twice gives back exactly `team.isLookingFor`, so the value sent is the looking-for flag, not a privacy flag. Only the name and the nearby comment are wrong. Behaviour is correct today. The danger is that a later reader takes "private" at face value and flips it, or builds other logic on the wrong meaning.

I'll rename the local to `isLookingFor` at its declaration and at its one use in the `saveTeam` call, and fix the comment to say the negation yields isLookingFor. I'm leaving the button id `privacyBtn` and its inverted selected-state convention alone. Changing them would touch layouts and probably other code, and that is not needed to fix the misnaming. The `saveTeam` parameter name on the API interface may still say private and is worth a look, but I'm not changing it here. No logic changes, so a test only needs to confirm that loading a team and saving without touching the button sends the same `isLookingFor` value back.